Two main-screen behaviours have no test coverage. The first is long-pressing a notebook on the main screen: the notebook should stay selected after the finger lifts, so the delete button and its confirmation remove it. The second is search: typing a query should list only the notebooks that match, each shown on its normal card with its title. Both have broken quietly before, or could. Tests that drive them the way a user does would catch a regression before it ships.

The main-screen results test class already drives the app through `Host`: it creates notebooks with `PaperPickerTest.createNotebook`, taps views by id and waits for activities. Until now only the editor tools test could simulate a real long press, through a private helper that dispatches a down event, runs past `ViewConfiguration.getLongPressTimeout()` plus a margin, then dispatches the up event. The notebook-selection case depends on the lift not undoing the selection, so it needs that full down, hold and up sequence. A bare `performLongClick` would skip the lift and miss the case. I move that helper onto `Host` as `longPress` so both tests share it, and I clear `lastShot` there as the other interactions probably do. After that, EditorToolsTest calls `host.longPress`.

For the long-press test I create a notebook, then start a fresh `Host` and relaunch, so the first-run guide does not cover the notebooks. Then I long-press `item_img`, tap `main_delete_btn`, confirm with `right_text`, and assert that `getAliveNoteCount()` is zero. That passes only if the selection survived the finger lifting.

For search I create "Alpha one" and "Beta", open `SearchActivity` from `main_search_btn`, and type "Alpha" into `ac_search_ed`. The recycler should then have exactly one child. Its `desc` should read "Alpha one" and its `bg_card` should be visible. Checking the card's visibility pins that matches appear as real cards and not as empty or hidden rows. Beta being excluded covers the filtering itself.